When several threads ask a lazily created database pool for a connection at the same moment, each can see that no pool exists yet and each builds one. This leaves duplicate or orphaned pools holding database connections. The first-time pool creation should happen exactly once, however many callers arrive together.

Both getConnection overloads, the plain one and the one taking miGetConnectionTimeout, start by checking whether pool is null and calling createPool if it is. Nothing serializes that check, so two threads on a cold pool can both see null and both run createPool. The second probably overwrites the first, and the connections the first one opened are never released. I wrap the null check and the createPool call in synchronized(this) in both overloads. The existence check and the creation then form one step for this instance, and the later threads find the pool already built.

I keep the lock narrow and leave the method itself unsynchronized. If the whole method were synchronized, every borrow would be serialized, including the wait on the pool's own timeout, and that would defeat the pool. The read of pool after the block happens after the lock is released, so threads should see the pool that was just assigned. Still, I need to check whether pool is also cleared or replaced somewhere else, such as a close or idle-shutdown path. If it is, that code has to take the same lock, or a reader could see the pool go away between the check and the use. A test should start many threads against an uninitialized pool together and assert that createPool runs only once.